The generated binding classes, this supplier-benefits discount item among them, are built on a custom binding interface and lookup helper whose package name differs from file to file, and they read view ids from a nonstandard R.ViewIds holder. They should use the standard AndroidX view binding contract and the usual R.id ids, so that they work with the AndroidX tooling and with other code that expects a ViewBinding.

At present CtSupplierBenefitsAddDiscountItemBinding implements RootBinding from a viewbinding package. Its bind method finds its two ImageViews, imgSupplierBenefitsSelected and imgSupplierBenefitsSupplier, through ViewFinder.findChildViewById, using ids from R.ViewIds. Sibling bindings import the same pair of types from n1 and from binding, and some call findView or findChildView instead. The cause of the problem is this scattered set of ad hoc types, not any single class. I move every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and switch every id to R.id. That gives one contract across all the bindings. The alternative is to unify the custom RootBinding in one place, but that would keep a private copy of something AndroidX already provides.

In this file the labeled missingId block, the null checks and the order of the lookups stay as they are. Only the interface, the helper call and the id source change, so the first missing id is still the one reported. The R.id names probably need to match the layout resources, and the build should confirm this. The viewbinding dependency has to be on the classpath, and any remaining callers of the old interfaces still need a look. A test should bind a layout that lacks imgSupplierBenefitsSelected and check that the error names that id. It should also check that binding a complete layout returns a binding whose getRoot is the FrameLayout.